LocationActivity, the map-based location picker, no longer builds against the current list base class, the adapter library, or the AMap map, location and search SDKs. Its overrides still use the old hook names, and its SDK calls use short, unclear method names. The picker should compile again and work as before: the map follows the activity lifecycle with zoom controls hidden, a one-shot location fills in the city and place, nearby POIs appear in the list, tapping one moves the camera and marker, and the "确定" title-bar action returns the selected location.

Right now the activity extends BaseListActivity<CustomLocation> and overrides hasToolbar, onConfirmClick, getConfirmText and createListHelper. Inside the anonymous RecyclerListPresenter it overrides requestData. Elsewhere it reaches the presenter through a listPresenter field. Every one of these is marked @Override, so once the base class and presenter use other hook names, each override is a compile error rather than a method that is silently never called. Other list screens are already moving to createPresenter, and their listeners to MultiItemTypeAdapter.OnItemClickListener, so this screen has to follow the same contract: shouldShowTitleBar, onRightClick, getRightText, createPresenter, loadData, and the presenter field.

The second problem is the SDK calls. mMapView.a/b/c/d/e, map.c, map.d().e(false), poiResult.c(), poiSearch.c(), option.A/z, locationClient.c/e/g/b, and aMapLocation.G/v/F are unclear names. They do not line up with the documented MapView, AMap, PoiSearch, AMapLocationClient and AMapLocation methods the code needs. I am mapping each one by what the call site clearly intends. The MapView calls sit in onCreate, onDestroy, onPause, onResume and onSaveInstanceState, so they become the matching lifecycle methods. The camera moves become moveCamera. The UI-settings call becomes setZoomControlsEnabled(false). The search start becomes searchPOIAsyn, and the result list becomes getPois. The option flags become setOnceLocation and setNeedAddress, and the listener wiring becomes setLocationListener, startLocation, unRegisterLocationListener and onDestroy. The fields read in onLocationChanged become getCityCode, getCity and getPoiName. The POI coordinates come from getLatLonPoint().getLatitude() and getLongitude().

I could wrap the SDK behind a small helper or an adapter layer, but that would add a structure no other screen uses. The other files are being migrated in place, with the same imports and direct calls, so I keep this screen consistent with them. The adapter swap is the import, from RecyclerAdapter to MultiItemTypeAdapter, and the OnItemClickListener type the listener names. AddressDescAdapter's own base class and its getSelectedPosition and setSelectedPosition still need a look, to make sure they fit that listener type.

Some behaviour has to stay exactly as it is. The right-click handler only acts when the data list is non-empty and getSelectedPosition() is strictly less than its size. Then it puts the CustomLocation under "data" and calls setResult(RESULT_OK). The city observer clears the list and calls updateLoadState when the returned string is empty, and calls refresh otherwise. onLocationChanged only fills cityCode and cityName while cityCode is empty, so later fixes do not overwrite a chosen city. The POI callback only builds the list when the code is 1000, and it guards against a null list. In onDestroy the location client may still be null if permission was never granted, so the existing null check stays around the unregister and destroy calls.

The listener interface probably also declares a long-click method. Whatever the anonymous listener implements after onItemClick has to match MultiItemTypeAdapter.OnItemClickListener, or it will not compile. I also need to check that BaseListActivity really exposes the presenter field, and that onRightClick has a super implementation to call.

For testing, I'd pin down the following. Tapping a list row selects it, moves the camera to that POI's latitude and longitude at zoom 15, and moves the marker there. With an empty list, or with the selection out of range, confirming sets no result. With a valid selection, confirming returns RESULT_OK with the location under "data". getRightText returns "确定", and the title bar is shown. An empty city string clears the list. The first location fix sets the city label and the POI name in the address field. The map view receives each lifecycle call and the saved state.